Screen-density conversions are called through `ConvertUtils.a`, a name that says nothing about what it does. In the danmaku settings drawer and across the app, that makes sizing code hard to read. Callers should use a clearly named dp-to-pixel conversion, with every rendered size staying exactly as it is now.

In DrawerPopupViewDanMuSetting, the radio-group listener maps rb_big, rb_standard and rb_small to text sizes of 20, 18 and 16. It runs each through `ConvertUtils.a` to get pixels, stores the result in textSize and calls postDanMuSettings. The conversion is right, but only the surrounding comments show that `a` is a dp-to-pixel helper. The same pattern appears in MessageDanMu's default, DanmuCover, the indicator heights, the span spacing and the Glide corner radii. I'll move every caller to `dp2px`. Keeping `a` as an alias alongside it would leave two names for one operation, so I won't.

Each call site should switch in the same step. If the old name goes away, any caller I miss will probably fail to compile. I also need to check that `dp2px` takes the same float argument and returns the same int as `a`, including the int radius calls in GlideUtils. Behaviour must not change. A test should confirm that choosing each radio button posts a textSize equal to the dp-to-pixel value of 20, 18 or 16 at a known density, and that MessageDanMu's default still matches 20dp.